The loading spinner can be reached three ways: a LoadingManager wrapper, the LoadingDialog singleton, and a separate LoadingDialog in the UI package that the network check uses. The Gash payment callbacks still go through the wrapper. The SDK should have one loading dialog, called by its own name everywhere.

GashPayCallback hides the spinner with LoadingManager.getInstance().hide(), in onFailure and again in onSuccess. The existing test starts LoadingDialog, shows through LoadingManager, and then sees that very dialog open. So LoadingManager is only another route to the LoadingDialog singleton, and LoadingDialog keeps a show() alias just for LoadingManager's callers. I'll call LoadingDialog.getInstance().hide() directly. The hide then reaches the same instance that GashPay opens, once GashPay calls showLoading() in place of show(). LoadingManager and the show() alias then probably have no remaining callers, though other users still need a check.

I'd rather fold the network check into this class than keep the UI-package dialog and its close(). It needs its own dialog tied to a context, so that path gets a constructor that takes a context. Its callers then swap close() for hide(). The test should only use the direct names: showLoading() opens the latest dialog and hide() closes it.